When WeChat login fails while the access token is being handled, or while the WeChat user profile is being fetched and processed, the exception is only printed to the log. The user sees nothing and is left waiting. The user should get a short on-screen message saying that WeChat login, or fetching the WeChat user info, failed.

In WXEntryActivity, two callbacks handle the token response. Each one calls getWXNickeName(access_token, openid, state) inside a try block, and the catch only calls e.printStackTrace(). The profile callback that ends in startActivity(intent) catches exceptions the same way. Any parse or network-related exception therefore disappears silently and the screen gives no feedback. I'll add an IMUtils.showToast call with WXEntryActivity.this in each of the three catch blocks. The two token paths get a "login failed" message and the profile path gets a "failed to get WeChat user info" message. That way the user can tell which stage broke.

These callbacks are nested inside a runnable-like block, so they probably run on the UI thread. I should still confirm this before calling showToast. I'm keeping the stack trace for debugging. A test should force an exception in each path and check that the matching toast text appears.